When a user opens a floor plan from the floor plan list, whether it goes to the in-app floor plan viewer or to the generic file opener should depend on the same link the rest of the list logic uses. Today, both the single-item path and the tapped-item path decide "is this an image?" from a different value than the one used for the other type checks, so an image floor plan can be misrouted when offline. Image floor plans (png, jpg, jpeg, gif) should always open in the viewer, online or not.

In `OL_FloorPlanList`, both the path taken when the list holds a single floor plan and the item-click path first branch on `aUrl` (for example `aUrl.endsWith(".pdf")` sends the item to `LaunchWithKeyName().openFile`). In the remaining `else` branch, though, the code builds a separate local `pdf` from `floorplanList.get(...).getValues().trim()` and runs the png/jpg/jpeg/gif checks on that instead. So one decision in the same method reads two different sources. If `getValues()` does not hold the same link as `aUrl`, probably the case for at least some items, an image floor plan fails the extension test, and without a network it skips the viewer and falls through to `openFile`, even though the comment says images should open in `OL_FloorPlan` offline.

The straightforward fix is to drop the `pdf` local in both places and test `aUrl` directly, keeping the `toLowerCase(Locale.getDefault())` calls so the image check stays case-insensitive. I prefer this over pointing `aUrl` at `getValues()` because `aUrl` already drives the other branches, and unifying on it keeps every branch consistent. The one behaviour I lose is the `trim()`. I still need to check how `aUrl` is built in each place, to confirm it is either trimmed already or cannot carry trailing whitespace, since trailing whitespace would break `endsWith`. Nothing outside these two blocks needs to change, and the `isInFile` loop over `IConstants.downFileExtns` that follows is left as it is.

A test should open an image item whose `aUrl` ends in an image extension (including uppercase, e.g. ".JPG") with no network, on both the single-item and the clicked-item paths, and confirm it goes to the floor plan viewer. It should also confirm that a non-image, non-pdf item offline still goes to `openFile`.